On this ranking screen, tapping day, week, month or period tabs quickly causes problems. A first page that arrives late for a tab the user has already left gets drawn over the tab they are now looking at, so the list and summary belong to the wrong period. A pull-up made before a tab's first page has arrived can fetch page two too early, and a refused pull-up still moves the page number forward, so a page is skipped. Separately, the week, month and period lists sometimes show the day list. Each tab should show only its own data, in page order.

The handler keeps four groups apart by `Isearch`: 0 is day (R), 1 is week (Z), 2 is month (Y), 3 is period (Xq). First-page results come in on codes 1 to 4. Each one already drops a result whose `msg.obj` is no longer the current loader for that group. After that, it hides the pull indicators, resets `I_load` and fills the list and summary according to `Isel`. It never checks whether the user is still on that group. A week result that lands after the user has moved to month therefore overwrites the month view. I want each of these cases to check `Isearch` against its own group, right after `I_load=0`. That way the spinner state is still cleared, but the list and summary are left alone when another period is selected. The data stays with its own group for when the user taps back.

The pull-up handler, code 20, only looks at `I_load==0` and the group's no-more-data flag. Right after a tab switch, `I_load` can already be 0 while that tab's first page is still in flight, so page two can go out and come back before page one. I will keep one field, `D_Sy`, for the loader whose first page has not returned yet. I set it where the loaders are started, from `Ilx`, but only when `xIndex<5`, which I take to be the first-page request. I clear it at the top of the handler whenever a message's `obj` is that loader. Pull-up for a group is then allowed only if `D_Sy` is not that group's loader.

I chose one reference over a per-group boolean because the loaders are already compared by identity for staleness, and comparing `D_Sy` with `D_R`, `D_Z`, `D_Y` or `D_Xq` reuses that idea. It also cannot go stale when a group's loader is replaced. The assignment happens on the main thread in the same call that starts the loader, so the handler cannot see that loader's message before `D_Sy` points at it. Clearing at the top, before the `switch`, means any message carrying that loader counts as "returned". I still need to check whether the failure paths put the loader in `msg.obj`; if they do not, pull-up on that group would stay blocked.

In the refused branch of code 20, the page counter has probably already been incremented by the caller. Today nothing undoes that, so the next successful pull-up asks for the page after the one that never loaded. The refused branch should decrement `IpageR`, `IpageZ`, `IpageY` or `IpageXq`. This covers refusals for a running load as well as for a missing first page.

There is also a plain slip in the branch that rebuilds the week, month and period adapters. Each one builds its own adapter and then calls `Lv.setAdapter(Adp_R)`. Each should set its own adapter.

The sibling activities for the ordinary, staff and the other ranking lists share this handler shape, so they need the same `D_Sy` field, the same `Isearch` guards and the same page roll-back. Where one of them writes the user's rank into labels, that write should also be guarded. A test should switch tabs while a first page is pending and check that the late result does not change the visible list or summary. It should also pull up before the first page returns and check that no request goes out and the page counter is unchanged. Finally, it should pull up normally afterwards and check that page two is requested.